The binding class for the workout set options layout does not fit the standard view-binding shape. It looks up every view through `R.ViewIds` rather than the resource class the build generates for view IDs, `R.id`. It also exposes its root layout under a nonstandard accessor name. Code written against the usual binding API therefore cannot treat it like an ordinary binding.

I want the class to use the regular generated view IDs and expose its root through `getRoot()`. The views it binds, the order in which it checks them, and which missing view it reports must stay the same.

Today `WorkoutSetOptionsBinding.bind` walks a labelled block named `missingId`. Before each lookup it sets the local `id` and calls `ViewBindings.findChildViewById` with an ID taken from `R.ViewIds`. On the first null it breaks out, so the code after the block can name the missing view. The three included rows (`rlTypeDrop`, `rlTypeDuration`, `rlTypeRounds`) are looked up as plain `View`s and handed to `RadioItemBinding.bind`, which runs its own required-view checks. The root is exposed as a `LinearLayout` through a method called `getRootView`.

The trouble is the ID source. The lookups already use `ViewBindings.findChildViewById`, but every ID reference goes through `R.ViewIds`. The resource class the build generates for view IDs is `R.id`. `R.ViewIds` is unclear to me, and it probably either does not resolve or does not match what the layout inflater assigns. Other binding classes are being moved onto `R.id` together with `ViewBindings` at the same time, so this one should follow. The accessor name is the other mismatch: callers expecting the standard binding API call `getRoot()`.

I am choosing the smallest possible change. I swap each `R.ViewIds.x` for `R.id.x` in both places it appears: the assignment to `id`, and the argument to `findChildViewById`. I am not collapsing those into a single use of `id`, the way some of the sibling bindings pass `id` straight into the finder. Keeping both references mirrors the current structure and leaves nothing else to review.

I keep the lookup order exactly as it is. The comment in the method says reordering changes which ID is reported when several views are missing, and preserving that error behaviour is part of the requirement. The same goes for the `RadioItemBinding.bind` calls on the included rows: they stay right after their null checks. A missing child inside an included row still comes out of `RadioItemBinding` rather than out of this block.

Renaming `getRootView` to `getRoot` breaks every caller of this class that used the old name, so I need to search the project and update them. I should not assume all binding classes end up with the same accessor name: `ProfileEditBinding` is moving in the opposite direction, to `getRootView`. Call sites have to be checked per class, not with a blanket rename. The constructor, the fields and the cast of `rootView` to `LinearLayout` in the final `return` stay as they are. Any Javadoc in this file that mentions the root accessor should probably be checked so it names `getRoot`.

For tests, I would inflate the layout, call `bind`, and assert that every field is non-null. I would also check that `getRoot()` returns the same instance that was passed in. A second case would remove one view, for example `etRestDuration`, and assert that the failure names that view. A third would remove two views and assert that the earlier one in the sequence is the one reported, which pins the ordering. A last case would remove a required child from one of the included radio rows and confirm the failure comes from `RadioItemBinding`.